When `initCurrentProfile2` is given a profile id that the repository can't find, the screen crashes instead of opening. A missing or deleted profile should be handled gracefully, falling through to the existing handling for the "no profile" case, not throwing a null-pointer exception.

Right now `initCurrentProfile2` loads `profile` via `repository?.getProfile(profileIdParam, false)`. It then immediately dereferences it with `profile!!` to build `startTime` and `endTime`. It also calls `callComputeRepeatType()` and `callLoadReadOutSetting()`. If the repository returns null, or the repository itself is null, the `!!` throws before we ever reach the later check `if (profileIdParam < 0 || profile == null)`, which is already there to handle a missing profile. So the fallback exists but is unreachable in exactly the case it is meant for.

I'll wrap the date building and the two follow-up calls in a null check on `profile`, and leave the trailing condition as is. It then catches the null case naturally. I'm skipping early returns or default values here, because the downstream branch already owns that logic. A test should feed an unknown positive id and assert no exception is thrown and that the fallback branch runs. It should also confirm that a valid id still sets `startTime`/`endTime`.